The identity-verification screen no longer builds. Its calls to the shared helpers still use old method names for the multipart certification upload, the share-directory path lookup, resolving a picked image's Uri, turning an image path into an upload model, and showing the permission-settings dialog. Those helpers now expose one agreed name per operation, and other screens are moving to those names as well. Please update this screen so it compiles against the current helper API. Users should see no change: photo capture, gallery picking, the "lower the resolution" toast, the permission prompts and the certification upload should all work as before.

Right now ZSLVerifyActivity calls `requestManager.postWithFiles` to send the certification form and the handheld-card photo to "/member/certification". It builds the share folder path with `pathHelper.getDirPath("/yimaoShare")`. It resolves the gallery result with `UriUtil.getImageUri`, turns both gallery and camera images into upload models with `CommonUtil.getUploadFileModel`, and opens the permission-settings prompt with `PermissionDialog.showDialog`. The shared helpers have settled on one name per operation: `uploadFiles`, `getPath`, `getUri`, `toUploadFileModel` and `show`. So these call sites point at names that don't match, and the screen won't compile.

The other screens are being moved the same way. In the address screen, `showSettingTip` becomes `show`. In the sign-up screen, `getUriFromIntent` becomes `getUri`. So `PermissionDialog` and `UriUtil` are each collapsing several spellings into one. I could add the old names back as aliases on the helpers, but that keeps the duplication the consolidation is meant to remove. Since the other callers are moving anyway, I'll update the call sites here and not touch the helpers.

The change here should be names only. The `uploadFiles` call keeps the same arguments in the same order: path, `RegisterResponse.class`, null, text params, file params, null, callback. The `onSuccess3` callback body stays as it is. I still need to check that `getPath` behaves like the old `getDirPath` as far as this code cares. This code only needs a string to build a `File`, and it still calls `mkdirs()` itself when `shareDir` doesn't exist, so a helper that doesn't create the folder is fine. The path it returns must still be the folder the camera `photoFile` lives under, because retaking a slot reuses that path.

The upload model is the edge case that matters most. Both the gallery branch and the camera branch treat a null result as "could not make an upload file" and show the toast asking the user to lower the camera resolution. I need to confirm that `toUploadFileModel` still returns null on failure and doesn't throw or return an empty model. Otherwise that toast would stop showing and a bad model would slip through to the upload. In the same way, `UriUtil.getUri` has to return the same kind of Uri that `getImageUri` did, because the code after it derives `bitmapurl` from it. The camera branch also depends on `photoFile` being restored after recreation, and that is unchanged. The permission handlers should still show their toast (gallery only) and then the dialog with "打开相机" or "读取相册" plus the package name.

For testing, the first check is that the module compiles with no leftover references to the old names, in this screen and in the screens moving alongside it. Then on a device: deny the camera permission and check that only the settings dialog appears. Deny the gallery permission and check that the toast appears first, then the dialog. Pick an image and take a photo, and check that each slot fills in. Make the upload model fail and check that the resolution toast shows. Finally, submit and check that the multipart request reaches "/member/certification" and includes the `cardHandheld` file.